In the customer-visit list, tapping "走访" on a row decides whether a new visit may start by trusting a per-customer flag from the server. That flag does not reliably reflect reality. In particular, right after I submit a visit, the same customer still lets me start another one that day. The rule should be simple: a customer visited today shows the notice "当前客户今日已走访，如需修订走访信息请于走访记录中编辑修订。" and no visit form opens. A customer last visited on an earlier day opens the visit form directly, with no notice.

Today the row's visit button checks a server-supplied "open for visit" marker. When that marker is off, it shows an AlertDialogFragment with the already-visited notice instead of opening CustomerVisitFragmentV2. The test fixture leans on this: 东方药房 is simply marked not open, so the current test asserts the notice for it. The trouble is that the marker is a second source of truth. After a successful submission ("提交成功" and the visit fragment closing), nothing I can rely on refreshes it for 西湖药房. So the rule "once per day" is not actually what the screen enforces.

I want the decision to come from the customer's last visit date compared with today's date, which the row data probably already carries or can carry. Three cases need care. A customer who has never been visited must count as open. The comparison has to be on the calendar day, not the timestamp. And after a submission, the list has to see the new visit date, either by reloading or by updating the row in place. Otherwise the rule is still stale in the very case that matters. The fixture data for 东方药房 changes to a last-visit date of 2026-12-01, presumably not the test's "today". Whatever feeds the server flag can probably be dropped, but that still needs a look.

The tests should pin both directions. In the submit flow, once 西湖药房 is back on the list, tapping 走访 gives the exact notice text in the child fragment manager and no CustomerVisitFragmentV2. For 东方药房, with an older visit date, the button opens CustomerVisitFragmentV2 and no AlertDialogFragment appears among the list's child fragments.